The program list adapter formats a program's "M月更新" create-time label through DateUtil. Other screens are moving their date, duration and relative-time formatting onto one shared core formatting helper. This adapter should move too, so date formatting lives in one place and the screens stay consistent.

Today ProgramAdapter2 imports com.talrizo.core.util.DateUtil. It calls DateUtil.format with the pattern "M月更新" and the create time's millisecond value. It only does this when showCreateTime is on, the bean is non-null and the bean has a create time; otherwise the label is hidden. The other adapters and fragments are switching their DateTimeUtil, TextUtil and DateUtil calls to FormatUtil, so this file should follow. If it doesn't, the project keeps a second date-formatting entry point.

The smallest step is to swap the import and call FormatUtil.format with the same CharSequence cast and arguments. The visibility logic stays as it is. I still need to confirm that FormatUtil has a format(CharSequence, long) overload that behaves like the old one, because the other call sites use formatDate, formatDuration and timeTillNow. A test should check that a known create time still renders as the month followed by "月更新", and that the label stays GONE when there is no create time.